The SMS result handler depends on a type with an unclear name, `w_2` from package `D1`, and calls cryptic accessors `e()` and `a()`. This makes the code hard to read and keeps it apart from the ZXing parsed-result types that the other parsing handlers are moving to. The SMS handler should work directly with ZXing's SMS parsed result. Its actions, content text and short text should stay exactly as they are today.

Today `SmsResult` holds a `w_2`. It adds a primary `SendSmsAction` and then one `AddContactAction` per recipient from `sms.e()`. It shows `sms.a()` as the content text, and `sms.e()` joined with single spaces as the short text. Judging by how they are used, `e()` returns the recipient numbers and `a()` the display string, so I can map them to `getNumbers()` and `getDisplayResult()` on `SMSParsedResult`. The URI and VIN handlers get the same treatment: `d()` becomes `getURI()` or `getVIN()`, and `a()` becomes `getDisplayResult()`.

I could wrap the ZXing type in an app-side model instead. But that would add a layer the sibling handlers don't use. `SendSmsAction` currently takes an app-side `SmsMessage`, so I'm also switching it to accept `SMSParsedResult`. Otherwise the constructor call here won't compile. Its internals, and whatever calls `SmsResult`'s constructor, still need a look. A test should pin down three things. First, the send action comes first and is primary, followed by one add-contact action per number. Second, an empty number array yields only the send action. Third, two numbers A and B give the short text "A B".